The equality checks in Show and several sibling lens classes go through a local helper, Preconditions9, for null-safe comparison. They should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so equality works the same way in all these classes. The equals behaviour itself must not change.

Show.equals casts the other object and then compares lensId and interfaceControl with Preconditions9.areEqual. It returns false on the first mismatch and true when both match. The comment there warns that hashCode has to stay consistent with this. The same helper shows up in the equals methods and constructor null checks of other classes such as FailedAssetLoad, ByIdCriteria, RemoveLensAction and LensVideos. Those are moving to Intrinsics too. In Show only the two areEqual calls need to change, plus an import of kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is a null-safe equals, which is probably what Preconditions9.areEqual does, but I should confirm that.

I'm keeping the explicit two-step comparison rather than rewriting it with Objects.equals. That keeps the file in step with its siblings, and it leaves the two fields and their order alone, so hashCode stays consistent. A test should check that two Show instances are equal only when both lensId and interfaceControl match. It should also cover a null interfaceControl on one or both sides, if that field can be null.